The PAM interstitial picks the wrong ad and sometimes breaks. Saved revenue slots that were never paid are read back as zeros and counted as samples, so after one paid impression the average comes out too low and the higher-floor ad is not chosen, including after a restart. If no configured ad has a zero minimum, the fallback crashes instead of simply loading nothing. And once an ad loads, a later change of pick does not load until a dismiss happens. Pick selection should reflect only real revenue and never stall.

When history is read back, the saved string is split on semicolons and sampleCount becomes the number of entries, capped at maxSamples. Unpaid slots come back as zeros, and an empty string gives one empty entry parsing as 0, so these count as samples. A single 0.05 payment with two slots therefore averages 0.025 instead of 0.05. I'll keep summing every entry into total, since zeros add nothing, but count as samples only entries above 1e-8, and divide by Math.max(1, sampleCount) so an empty history averages 0 rather than dividing by zero. The loop bound becomes a local savedCount. sampleCount is a field, so I still need to check whether the code that records new revenue uses it as a write index and still behaves correctly under the new meaning.

In the pick logic, when nothing was chosen and plainAd is also null, the log line calls currentAd.getID() on null and throws. Logging getID() on the wrapper instead should give an empty ID, probably because it already guards a null currentAd; I need to confirm that. The result is that nothing loads and isLoaded stays false.

onSuccess resets failCount but leaves loading set, so once the pick moves to a different ad, no new load starts until something else clears the flag, likely the dismiss path. Clearing loading on success lets the new pick load immediately. Tests should pin down the 0.05 average after one payment, the same pick after re-reading preferences, an empty ID with no zero-minimum ad, and isLoaded turning true again after the pick changes, with no dismiss in between.